The domain-version content provider and its neighbouring browser classes have picked up small readability problems. Return statements wrap their values in needless parentheses. An import is no longer used. A local holding per-branch baseline lists is called `domainBranches`, which suggests it holds domain branches and makes the baseline-intersection logic confusing to read. Elsewhere there is a misspelled local (`allSuperChildern`) and a one-letter list name. I want these cleaned up so the code reads plainly and says what it holds, with no change in behaviour. That should make future work on the branch/baseline intersection less error-prone.

The provider asks the server for baselines and branches in several places. `ExamServerRepo.INSTANCE.srv().modelcfg()` returns lists, and the methods return either `toArray()` of those lists, the lists themselves, or `Empty.NO_OBJECT` or a typed `Collections.emptyList()` when the call fails. Every one of those returns is written as `return (x);`. The parentheses add nothing and read like a leftover style habit. The file also imports `java.util.Iterator`, which nothing in it appears to use any more. I should confirm that with the compiler or IDE warnings before dropping it.

The naming issue is the one that matters most. In the multi-branch baseline code, the result of `requestMultipleBaselinesByBranchIds(branchIds)` is a `List<VCBranchBaselinesTO>`, meaning one entry per branch carrying that branch's baselines. It is stored in `domainBranches`. That is the name you would give a `List<VCDomainBranchesTO>` from the branch-level intersection just above it. The comment already says this is the same intersection "one level down". Reusing the upper level's name hides that difference. The nested loop walks the list twice: once to collect every baseline into `allBaselines`, and once per baseline to check `elementContainedInListByName` against every branch. With the old name, a reader has to stop and check the type to know which level they are on. Renaming it to `branchBaselines` fixes that. Both loop headers have to change together, or the code won't compile.

I'm doing a plain rename and nothing more. I'm not restructuring the loop, for example by breaking out early once `baselineContainedInAll` turns false, or by building a name set. That would change the code's shape and mix a behavioural risk into a cosmetic pass. The intersection result stays exactly as it is today. The error paths also keep their current log messages. That includes the fact that the baseline-by-branch-ids method logs "Requesting branches from server failed". That message is misleading, but it is a separate fix.

Other files follow the same pattern and should change in the same pass. `ConfigToolboxContentProvider` has the same parenthesised returns around `baselines.toArray()` and `IFilteredWorkbenchAdapter.NO_CHILDREN`. `MCDomainBrowserContentProvider` has `allSuperChildern`, which should be spelled `allSuperChildren` at both the declaration and the `Collections.addAll` use. `MCDomainBrowserView.getDecorationContext` names its list `c`, and `contexts` says what it holds. Since these are locals, no callers outside the methods are affected. It is still worth searching the project for other stray uses of the misspelling.

For testing, nothing new should be observable. What I'd want pinned down is that the multi-branch baseline intersection still returns one entry per baseline name present under every selected branch. A test could feed two or three branch-baseline lists that overlap partly and check that the common names, and only those, come out. Another should check that an empty or failed server response still gives the empty list and an empty child array. A clean compile with no unused-import warning covers the rest.